In the collection screen's search, the gate on word suggestions goes through opaque helpers, da.b_2.O and da.b_2.Q. Whether suggestions appear should instead be decided by the same named dictionary logic that the search effect uses. Then suggestions reliably match what the dictionary search stored for the typed query.

Right now the screen reads wordSearch.g for the trimmed query only if da.b_2.O(state, trimmed) is non-null and wordSearch.d equals da.b_2.Q(state), compared with ba.l_2.c. Otherwise wordResults is null, even if a cached entry exists. The comment above this describes the rule, but those names tell a reader nothing. The query's LaunchedEffect now runs app.widget.WidgetHelpers.runDictionarySearch, so the gate should use the same helper class. That means WidgetHelpers.getDictionaryResult for the acceptance check and WidgetHelpers.buildCacheKey for the key comparison. Then the writer and the reader of the cache agree on one definition.

I keep the condition's shape, the null check and the key equality, exactly as it is. Only where the logic comes from changes. I still need to confirm that the WidgetHelpers methods behave like O and Q, in particular that the key comparison is unchanged. A test should check three cases. With an accepted query and a matching key, it gets wordSearch.g's entry. A mismatched key gives null. A rejected query gives null even when an entry is present.